The Javadoc on the util job tests opens with requirement codes such as "J001-UTL-31:" before saying what the test checks. The same codes also show up in class-level comments of related test classes. These codes take up space, mean little to anyone reading the test, and are already carried by the test method names (utl31_, utl32_, utl34_ and so on). Each test comment should simply describe the behaviour the test pins down, with no code prefix. The goal is comments that read cleanly and do not repeat the same identifier in two places that could drift apart.

Each test in this class has a one-line or short block Javadoc that starts with a requirement code. Examples are "J001-UTL-31: the configured sender writes one outbox row per recipient…" and "J001-UTL-33: a task type's deadline definition is loaded from T_WORKFLOW_ZDYB/BZDYB…". The method names already encode the same number: utl31_smsGoesToOutboxTable, utl32_mailArrivesOverSmtp, utl34_excelImportsUsers and utl34_sameNamedPersonGetsTheDefaultRole. That puts the code in two places. The comment version adds nothing a reader needs to understand the test, and it only distracts from the description.

I drop the "J001-UTL-nn:" prefix from every test comment and capitalise the first word of what remains. "the configured sender…" becomes "The configured sender…", and "a mail with an attachment…" becomes "A mail with an attachment…". The multi-line comment on the deadline test keeps its later lines as they are; only its first line changes. I leave the method names alone. Renaming them would touch more than the comment text, and they still give each test its traceable number. Stripping the number from the name and keeping it in the comment would be the wrong way round, because test reports show names, not Javadoc. Both utl34 tests lose the same "J001-UTL-34:" prefix, and that is fine: their names still tell them apart.

The same cleanup belongs in the sibling test classes, so the convention stays consistent. That covers the office tests (UTL-28 to -30), the tag tests (UTL-25 to -27) and the SSO tests (UTL-02, -08 to -11). Class-level summaries that list ranges of codes get reworded to name only the features, for example "PageOffice and SOAOffice" or "iKey, online users". This is comment-only work, so there is no behaviour for a test to pin down. What needs checking is that no test bodies, assertions or cleanup statements such as the jdbc DELETEs are touched.